The generated data-binding classes for layouts that use includes reference an unclear helper, androidx.appcompat.app.y0_2, and call single-letter methods on nested bindings: O, F and d. The types and calls make no sense in the binding hierarchy, and the doc comments repeat those names. Included-layout declarations and nested-binding invalidation, pending checks and execution should go through the standard data-binding API, so the code reads correctly and behaves as the framework expects.

Right now LearnMoreDialogBinding declares INCLUDES as an androidx.appcompat.app.y0_2 built with size 9. It registers the learn_more_content_no_title include for slot 1 at index 2 through O(...), and in executeBindings it calls super.headerView.d() after clearing dirtyFlags. The same pattern appears across sibling bindings such as LearnMoreBinding, BillingProgressIncludeBinding, WebContentBinding, LayoutWebBinding and EmojiUnlockBinding. There O stands for setIncludes on the include table and for invalidateAll on a nested binding, F stands for hasPendingBindings, and d stands for running a nested binding's pending work. I'll switch to ViewDataBinding.IncludedLayouts with setIncludes. For nested execution I'll use ViewDataBinding.executeBindingsOn rather than calling executeBindings directly, because that static helper is the framework's entry point for running a child binding's pending work.

The slot counts, names, index arrays and layout ids stay exactly as they are. Only the type and method names change, so slot assignment doesn't move. I'll also fix the Javadoc on hasPendingBindings and invalidateAll so it names hasPendingBindings, invalidateAll and requestRebind instead of F, O and X. The other binding classes need the same treatment. Any remaining y0_2 references elsewhere still need a look. A test should inflate LearnMoreDialogBinding and confirm headerView is bound from the included layout. It should also confirm that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it for both parent and child.